The cell-builder helpers in ElectroIndustryFragment hold the fixed cell width in a local named iDip. The name is unclear and hides the fact that the value is a pixel width taken from the tablayout_cell_width dimension. Readers have to trace the code to see what it means. It should have a descriptive name. This is part of a wider cleanup of misleading names across the table and tab screens, and behaviour must not change.

In ElectroIndustryFragment, both getTitleTextView and getBodyTextView read R.dimen.tablayout_cell_width through getDimensionPixelOffset into a local called iDip and pass it to setWidth. The name suggests a dip value, but getDimensionPixelOffset returns pixels. The comment already says every cell gets the same fixed width so columns line up across both tables. The local is really the cell width, so I am renaming it cellWidth in both helpers. That matches what it holds and the dimension it comes from. The sibling EnergyNewFragment already calls its version width.

I am not extracting a shared field or helper for the width, even though both methods duplicate the lookup. This is a pure rename. Hoisting the value would change when getResources is called relative to the fragment lifecycle, and that needs its own review. The (int) cast, text size, padding, colours, gravity and the JELLY_BEAN annotation all stay as they are. The local is scoped to each method, so nothing else in the file refers to it. The related renames elsewhere (txt_body, windPowerPlantTab, settingsFragment, cycle/date) are handled alongside this. No new test is needed beyond confirming the table cells still render at the same width and the project compiles.